The chat wallpaper upload plugin cannot reach a wallpaper processing profile, a clock or a processing engine. Its wallpaper handling needs these, and they should be replaceable so the upload path can be configured and tested without the plugin's fixed lookups.

Today `ChatWallpaperMediaUploadPlugin` holds only final dependencies. It has `appDependency` from `ObjectFactory.createLazy()`, `wallpaperHandler` from `createLazyById(164881)`, and a final `uploadSpec`. Nothing lets code outside swap any of them. I plan to add a processing profile held at class level, plus two lazy providers for time and for the engine. I am making the providers non-final fields with no initializer, instead of copying the `createLazyById` pattern. That way whoever builds the plugin, or a test, can assign them. Where they actually get assigned still needs a look, probably in the constructor or by injection elsewhere.

The edge cases follow from that choice. Both providers start out null, so any use before assignment must be guarded or must not happen. The profile is static and mutable, so it is shared by every instance and is null until something sets it. A test should pin down that the upload path uses the injected clock and engine. It should also check what happens when the profile is not yet set.